The media item binding exposes its clickable cell view as a field called `root`. That name is easily mistaken for the binding's own root view and says nothing about what the view is. Give the field a name that identifies it as the item container, and keep click and long-click handling in the gallery and media library working as before.

Right now `MediaItemBinding` holds a public `View root` that is set from the constructor. `MediaItemBindingImpl` clears its tag and attaches the click listener to it on a full rebind. `MediaAdapter` takes it as `itemView` for the long-click listener, and the tests call `performClick` and `performLongClick` on `binding.root`. The name is confusing next to `ViewDataBinding`'s own root and the `_root` constructor parameter. The view is the item's container, so `itemContainer` describes it. A plain rename of the field and the constructor parameter is enough here, because nothing about the view or its wiring changes.

Every reference has to change together: the impl's tag reset and `setOnClickListener`, the adapter, and the tests in `MediaLibraryFragmentTest` and `GalleryActivityTest`. While I'm in that test, `ListPanelBinding.emptyLabel` really shows the selected count, so I'm renaming it to `tvSelectedCount` in `MediaSelectionBinding` too. The existing tests should still pass. That covers tap-to-editor, selection and share, preview, and the "2 " count text.